The combine step in FlowCollector2 passes its transform as the project's own ComposableFunction type. The transform types around it are moving to Kotlin's standard three-argument function interface, so the lambda should be given that type. Then the combine call lines up with them and keeps compiling.

Today, state 0 of the state machine builds an array of two flows, upstream and value, and takes the scope transform. It wraps the transform in a CombineSuspendLambda, casting it through CombineTransform to ComposableFunction, and hands everything to CoroutineCombiner.combine with the default context. The project is replacing ComposableFunction with kotlin.jvm.functions.Function3 across related classes such as FunctionAdapter, EditorPutStringFunction, LabeledComposable and the LambdaInvoker constructor. That leaves this cast pointing at a type the surrounding code no longer uses.

The fix is the smallest one. I keep the intermediate CombineTransform cast and change only the outer cast to Function3, adding the import. The CombineSuspendLambda constructor probably needs to take Function3 as well; I still need to check that. CombineTransform must also be a Function3 at runtime, or the cast fails with a ClassCastException, so that needs a look too. Nothing else changes: the COROUTINE_SUSPENDED passthrough and the Unit result stay as they are. A test should pin down that combining two flows still emits transformed values and suspends correctly.